When the trace report's panel is opened from a background thread, the panel is built and attached off the Swing event thread, which Swing does not support. It should always be built on the event thread, and callers should still get the resulting view back, not null.

Today the method has an earlier branch that queues the work and returns null; the panel is attached later, when the queued task runs on the event thread. Every other call falls through to the final branch, which constructs an OperationTraceReportPanel and calls attachPanel on whatever thread it is on. If that is a worker thread, Swing components are created and wired up off the event thread, which can lead to races or odd UI state. Queuing with invokeLater, as the first branch does, won't work here, because these callers expect a DockableView back. So I add a branch for calls made off the event dispatch thread. It runs the construction and attach through invokeAndWait and passes the view out through an AtomicReference.

Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return whatever the reference holds, probably null. If the panel code throws, invokeAndWait wraps the error in InvocationTargetException. I unwrap it and rethrow the cause inside a RuntimeException, so the failure still reaches the caller. Calls already on the event thread keep the direct path, which also avoids the error invokeAndWait raises when it is called from the event thread. One thing needs a look: a caller holding a lock the event thread needs would now deadlock. A test should call the method from a background thread, assert the panel is built on the event thread and a non-null view comes back, and check that an exception from the panel reaches the caller.